Section classes build their child lists through the older SectionChildren type and SectionChildrenBuilder. Each class reads the result through its own field name: result in some places, children in others. The project is moving every section's createChildren, and the code that builds children in its event dispatch, onto the newer SectionTree2 container and its builder. MultiEventsCalendarSection still returns the old type and needs to match the other sections so the whole codebase uses one child container.

Today MultiEventsCalendarSection builds children in two places. One is createChildren, which adds a single DataFetchSection keyed by sectionKey with a result handler id of 1935729872. The other is the load-result path, which switches on loadState.ordinal() and dispatches SUCCEEDED, FAILED or LOADING. Both places start from SectionChildren.create() and return children.result. The other sections are moving to SectionTree2.create() or SectionTree2.builder(), which return a ComponentTreeBuilder2 whose built container is read from its tree field. This class has to follow so the callers, and the base Section contract they probably rely on, see a single return type.

I keep this a type-level swap and leave the logic alone. createChildren's signature becomes SectionTree2, the builder variable becomes a ComponentTreeBuilder2, and both return sites read children.tree. The fetch setup, handler ids, switch cases and dispatched statuses all stay as they are. The existing children.add(fetchSection) call is probably still valid on the new builder, because the other migrated sections also use add. The switch body between the builder creation and the return still needs a look: any child-adding call there has to exist on ComponentTreeBuilder2. The method wrapping the switch should also return the new type. A test should confirm that createChildren still produces exactly one fetch child. It should also check that each load state produces the same children and dispatched status as before, including the branch that reports LOADING with no children.